When a push notification is dismissed, the analytics event reports the product id as the platform instead of the real platform value. Also, if the stored analytics settings can't be parsed, the receiver crashes. That skips the badge decrement and the tracker call. Dismissals should be reported correctly and handled gracefully.

In PNNotificationDismissedReceiver, the visit data is built from appConfig, but platform is read with appConfig.getString("productId"). That copies the product id where the platform belongs. The sibling receivers (NotificationDismissReceiver and PNNotificationClickedReceiver) make the same mistake, so I fix all three to read "platform". The second problem is the catch block for JSONException: it rethrows as a RuntimeException. Per its own comment, that exception escapes onReceive and skips the badge decrement and the tracker call that follow. I am replacing the rethrow with a Log.e call, so only the analytics event is dropped and the rest of the dismissal handling still runs.

A side effect is that a missing "platform" key now fails getString and lands in that same catch, so the fixture needs the key. The tests should add "platform":"android" to APP_CONFIG. They should assert that the visit carries that value in the dismiss, action and tap paths. They should also check that the badge is still lowered when the settings are unusable.